The talent certification record screen reaches its binding's views through explicit casts on every access, such as casting the title bar to TitleBarBinding2 and then its title view to TextView, or the refresh layout to SmartRefreshLayout. This makes simple setup code noisy and hides mistakes. The views should be used directly through typed binding fields, with the screen behaving exactly as it does now.

Right now onCreate builds an EditDialog binding from the views it has found and sets the content view. After that, every use of those views goes through a cast. It sets the "认证记录" title and the back-icon listener through casts to TitleBarBinding2, TextView and ImageView. It passes binding.refreshLayout to RefreshHelper.init and then stores it as a SmartRefreshLayout. The RecyclerView and the action Button are cast too. These casts are probably there because the binding fields are declared with broader types than the views they hold. Sibling screens such as MyFollowUsersActivity, MyLikeUsersActivity and BeautifulAuthActivity are getting the same treatment. So the fix is to use the fields directly, with titleBar, refreshLayout, recyclerView and actionButton typed to their real classes, and not to add local typed variables in each activity. Where binding classes are shared, for example AboutBinding with its header and data fields, some casts may have to stay until those fields are retyped.

Runtime behaviour must not change. The refresh layout keeps refresh enabled and load-more disabled. The layout manager stays vertical. The click listeners keep their indices 0 and 1. The field declarations in EditDialog and TitleBarBinding2 still need a check, because if any field is left loosely typed, this code won't compile. Imports that are no longer used can be removed. A quick check should confirm that the title text appears, the back icon works, and the action button fires.